Discount coupons show their rate as the stored fraction times ten, for example "0.8" becomes 8.0折. Because the multiplication is done in binary floating point, some values can show long trailing digits instead of a clean rate. Every coupon screen should show the exact rate, still in the "8.0" style.

In `CouponsGoodsConfirmAdapter`, when `getCoupon_type()` is "2", the adapter builds the `tv_name` text from `Double.parseDouble(getCoupon_discount_val())*10` followed by "折优惠券". The string holds a decimal fraction, but a double cannot store most such fractions exactly. Multiplying by ten can then yield a value just off the intended one, and its string form shows the noise. I will parse the string into a `BigDecimal`, multiply by `BigDecimal.TEN`, and only then call `doubleValue()`. The scaling is exact, and the displayed format keeps the existing ".0" style. Using `BigDecimal.toString` or `stripTrailingZeros` would change what users see, so I am not doing that.

`Double.parseDouble` ignores surrounding whitespace but the `BigDecimal` constructor does not, so I call `trim()` first. A null value still throws, as it does today. Inputs that `Double` accepts but `BigDecimal` rejects, such as "NaN" or a trailing "d", will now throw too, which is probably acceptable for server data. The same expression appears in the other coupon adapters and in `CouponsUseFragment`, so all of them need the same fix. A test should check that "0.8" renders as "8.0折优惠券" and that a padded value like " 0.75 " renders as "7.5折优惠券".